The three-part analytics reports for level won, level lost, pause-menu retry and pause-menu home take two amounts named as "unlock coins" and "unlock gems". They are actually sent as the CoinsWon and PopularityWon fields. Anyone wiring up a caller reads "gems" and reasonably passes a gem count, which then shows up on the dashboards as popularity. The parameters on these public methods and their first parts should be named for what they report: coins won and popularity won. Nothing sent to analytics should change: the same event names, field keys and values in the same order.

Right now levelWon, levelLost, pauseMenuRetry and pauseMenuHome each take an int named unlockCoinsWon and another named unlockGemsWon. Each one generates a connection string and passes both ints to its Part1 helper. In every Part1 the key array puts CoinsWon and PopularityWon around Session_Levels, and the value array puts unlockCoinsWon and unlockGemsWon in those same positions. So the first number already lands under CoinsWon and the second under PopularityWon. The code sends the right thing under the wrong names. "Unlock" and "gems" appear nowhere in the keys.

That mismatch is the whole problem. Java passes arguments by position, so the names don't affect the output. They only shape what a caller believes it is supposed to supply, and a signature that says gems while the event says popularity invites someone to pass the wrong quantity. Nothing would catch it at runtime. The data would just quietly be wrong. The fix is to make the parameter names agree with the field constants they feed: coinsWon for CoinsWon and popularityWon for PopularityWon.

I could go the other direction and rename the keys to match the parameters. But the keys are what the analytics backend and any existing reports group on, so changing them would split the history for no benefit. Changing only local parameter names costs nothing outside this class. I'm also leaving alone the capitalised PowerUpUsed parameter and the different (1 + level) and (level + 1) spellings. They are odd, but they aren't part of this confusion, and touching them would blur a rename that is meant to have no behaviour change.

The rename has to be complete and consistent. That means the four public entry points, the four Part1 helpers (levelWonPart1, levelLostPart1, pauseMenuRetryPart1, pauseMenuHomePart1), the calls from each entry point into its Part1, and the two value expressions inside each Part1. If I miss one spot, it won't compile, which is actually a useful guard. The real risk is swapping the two names somewhere: that would compile and silently exchange coins and popularity. So in each Part1 I'll check that coinsWon sits at the CoinsWon index and popularityWon at the PopularityWon index. The Part2 and Part3 helpers don't take these values and stay as they are. The plain levelLost(int) overload mentioned in the doc comment doesn't take them either.

Existing callers need no edits, since only names change, not types or order. Still, it's worth a look at the call sites in the game code. If any of them pass a variable that really holds gems, the new names expose a data bug that exists today, and that would be a separate fix for the caller, not something to paper over here. The null handling noted in the levelLost comment, where a null retryCount or isRepeatUser string arrives as "null", is unaffected.

A test should pin the mapping, not the names. For each of the four reports, it can call the public method with distinct coin and popularity values and capture what Analytics.logEventWithData receives for the Part1 event. It then checks that the value at the CoinsWon key equals the coins argument and the value at PopularityWon equals the popularity argument. It should also confirm that the key and value arrays are the same length, so a later edit can't shift the pairing. Because the expected output is identical before and after, the same test passing on both sides shows the rename changed nothing observable.